Bridge video downloads with two or three play hosts give up too early. Today two urls allow only 2 tries and three urls only 3. Each host should get its turn: 4, 3 and 2 tries, so 7 for two urls and 9 for three. Four urls should stay at 10.

Today `getMaxRetryCount` returns 3 for non-bridge downloads. For a bridge download it returns the size of `getPlay_url_arr()`, and adds 6 only when there are more than 3 urls. So 4 urls give 10, but 3 urls give just 3 and 2 urls give just 2. The strict `> 3` leaves out the three-host case, and nothing adds room for two hosts. I'll change the comparison to `>= 3`, which gives 9 for three urls and keeps 10 for four. Two urls need 7, not 8, so simply lowering the threshold to 2 would be wrong; that case needs its own branch. One url still returns its size. A failed fetch of the url data still leaves the value at 3. The comment above the method has to match the new rule.

The test builds a bridge `DownloadInfo`, fills `bridgeUrlData` from JSON with Gson, and checks that two urls give 7. It then adds a third url to the same list and checks for 9. That relies on `getBridgeUrlData` probably returning the assigned field rather than fetching again, which I still need to confirm.